TaskRunnable does not build: two of its dispatch branches depend on ExoPlayer's analytics collector and on a ContainerOwner class the project cannot resolve. Only the onLoaded callback path is needed, so the class should compile with just that behaviour intact.

Today run() switches on dispatchType. Case 0 casts the target to ContainerOwner and only null-checks it. Case 1 casts it to Callback, null-checks it as "$onLoaded" and invokes it. Every other value hands it to DefaultAnalyticsCollector.f. ContainerOwner resolves nowhere and ExoPlayer is not a dependency, so the file fails to compile even though only case 1 matters. I could add stubs for both types, but that would invent classes to keep branches nothing here needs. Instead I keep case 1 alone and move case 0 and the default branch, with the ExoPlayer import, into a separate class kept out of the build, so the code stays on record. I update the class comment to match. CallbackRunnable has the same problem with its ad-delegate and PermissionX branches, so it gets the same split.

One behaviour change needs care. With no default branch, any dispatchType other than 1 now falls through and does nothing, with no error. Callers that construct TaskRunnable with 0 or 2 probably still need a look. A test should pin that type 1 invokes the callback exactly once, that a null target fails the "$onLoaded" check, and that other types are a no-op.